The consumption record list binds each row's name, time and centre text through a short method called `a` on the view holder. It is unclear what it does and it does not match the holder's usual API. Rows should show these three values through the standard text-setting call, the same way the other list adapters do.

Right now `bindConsRecordItem` chains three `a(R.id…, value)` calls on the `BaseViewHolder` for `tv_name`, `tv_time` and `tv_center`. It then loads the avatar with `GlideUtil.setImageCircle`, using `icon_mine_avatar_nor` as the placeholder. The name `a` says nothing about its purpose. It probably does not resolve against the adapter library's holder, which offers `setText(int, CharSequence)`. That keeps the code from reading clearly and may keep it from building. I'll replace each call with `setText` and keep the chaining. This should work because `setText` probably returns the holder, like the call it replaces. I won't switch to looking up each `TextView` and setting its text by hand, because the named holder method is shorter and matches the other adapters.

The same kind of rename is needed in the bank-type, sale-type dialog and shop recommendation adapters. It is also needed in the comment detail activity, which has unclear short names for its status bar, refresh, item-click and router calls. The avatar line stays as it is. A test should bind one record and check that the three `TextView`s show its name, time and centre. It should also check that the avatar request uses the circle loader with the default avatar placeholder.